The order list screens and their adapters identify order states with bare numbers such as 2000, 2001, 2002, 2004 and 2005. These appear in intent extras, fragment arguments, switch cases and comments. Nothing says what each number means, and one typo would quietly send an order to the wrong tab or show the wrong row text. Maintainers want these status codes referred to by meaningful names kept in the shared constants class, next to the existing ad status codes. Every screen must behave exactly as it does today.

Today OrderListActivity reads "data_type" from its intent and falls back to 2000. It builds three OrderListFragment pages with arguments 2000, 2005 and 2004, and switches on the type to choose the pager page. For 2000 it also selects sub-tab 1. The sub-tab click handler maps positions 1 to 4 to 2000, 2001, 2003 and 2002 on the first fragment, and the tab widget is hidden when the type is 2005 or 2004. The same numbers appear as switch cases, comparisons or defaults in OrderListItemAdapter, OrderListFragment, CarInsellListItemAdapter, CarIdAdapter, CarDealingListItemAdapter and CarOffListItemAdapter. Reading the adapter cases, 2000 is the waiting state, 2001 is waiting for the seller to ship, 2002 is shipped, 2004 is canceled and 2005 is finished.

The problem is that these codes are spread across many files as literals, while ad statuses already go through CarConsts, for example AD_STATUS_OFF. Someone reading CarOffListItemAdapter sees "2000 && AD_STATUS_OFF" side by side, and its comment still says "1003" where the code uses the named constant. I want the order statuses named the same way: ORDER_STATUS_WAIT, ORDER_STATUS_DFH, ORDER_STATUS_YFH, ORDER_STATUS_CANCELED and ORDER_STATUS_FINISHED in CarConsts. DFH and YFH are short and not very clear, but they match the shipping meanings above.

I am choosing shared constants rather than an enum or per-class fields for two reasons. The values go through Bundle and Intent extras as ints, and they are matched in switch statements in several adapters. An enum would force conversion at every boundary, and per-class fields would bring back the duplication. For the switch cases to compile, the constants must be static final ints with literal initializers. I'll check that the existing CarConsts entries follow that pattern. The public static CurrentType field in OrderListActivity stays a mutable int, and only its initial value becomes the constant.

The values must not change, because they probably match codes the server understands and other screens may pass them in "data_type". I'll keep each constant equal to the number it replaces. The sub-tab at position 3 uses 2003, which I'm not naming right now, so it stays as it is for the moment and probably needs its own name later. The default paths need care: the intent fallback, the fragment's getArguments().getInt fallback, and the adapters' initial type field all have to end up at ORDER_STATUS_WAIT. Any type other than the three page types still leaves the pager on page 0.

Beyond this activity, every file that uses the codes needs the CarConsts import where it doesn't already have it. That includes OrderListItemAdapter and CarInsellListItemAdapter. I'll also update the comments that quote the raw numbers so they name the constants. Otherwise the comments and the code drift apart, which is exactly the problem the old "1003" comment already shows.

A test should confirm that behavior is unchanged. Each constant should equal its old literal. An intent with no extra should open page 0 with sub-tab 1 selected. Types FINISHED and CANCELED should open pages 1 and 2 with the tab widget gone. Clicking sub-tabs 1, 2 and 4 should set the first fragment's type to WAIT, DFH and YFH. OrderListItemAdapter should still show the same section for each status.